The purchase tests wait for the pay-type dialog with a hand-rolled loop that catches assertion errors from a lookup helper. The same boilerplate is copied between course and lesson tests. Waiting for a shown dialog fragment should be one readable shared step, so tests stay short and consistent.

Right now BuyCourseTest keeps a one-element Dialog array and calls screens.waitUntil with a lambda. The lambda calls CourseSteps.dialog(group, PayTypeDialog.class), catches AssertionError, and returns false until the dialog appears. It then asserts on tv_rmb_count and tv_jf_count. LessonTest repeats the same try/catch loop. Using exceptions as a polling signal is noisy. The array is only there because a lambda can't assign a local variable. I'd rather have the shared Screens rule own the wait. Screens.shown would scan the activity's fragments for a showing DialogFragment of the type and return null otherwise. waitForDialog would poll shown and return the fragment. The null return keeps the poll free of exceptions.

With that in place, the course purchase step just takes getDialog() from waitForDialog and keeps the same two assertions on 99 and 300. LessonTest also moves to waitForDialog and Screens.shown. Its existing assertions still pin down the behaviour. One edge case: shown should only accept a fragment whose dialog exists and is showing. Otherwise a fragment that is added but not yet shown would satisfy the wait too early.